In CaptureActivity, the SurfaceView field is named preview_view, which is snake_case and out of step with the camelCase naming used by the other fields (camera, previewSize, hasSurface). It should follow the same Java naming style so the class reads consistently and is easier to maintain.

The activity keeps its scanning SurfaceView in a private field called preview_view. onCreate assigns it from findViewById(R.id.preview_view) and registers the activity as the holder callback, and startPreview passes its holder to camera.setPreviewDisplay. Every other field in the class is camelCase, so this one stands out. Because the field is private, renaming it to previewView only touches the assignment and the two holder uses inside this class. Behaviour does not change.

The layout id R.id.preview_view has to stay as it is. It comes from the XML resource, and renaming it would mean editing the layout too, for no gain. Only the Java identifier changes. There is no logic to test here. The check that matters is that the class still compiles, and that the camera preview still appears on the surface once surfaceCreated fires.